Selection marking for products and categories is wrong whenever one id is a substring of another. The selected ids come in as a comma-separated string such as "12,7", and today a product with id "1" is shown as selected because "1" appears inside "12". Any short id can be falsely ticked this way, which misleads users about what they picked. An item should be marked selected only when its id is exactly one of the ids in the list. Items with empty or unmatched ids should stay unselected.

Each selection check in ProductAndCategoryUtils calls String.contains on the raw comma-separated selection (seletedProductIs or seletedCategoryIs) with the item's id. That is a substring test, not a membership test, so id "1" matches "12,7" and "2" matches it too. The same pattern appears in four places: the product loop that stops before the last element, the separate block that handles that last product, the second product loop over every element, and the category loop. All four have to be fixed together, or the last product and the categories will keep the old behavior.

I'll pad both sides with commas: wrap the selection as "," + ids + "," and look for "," + id + ",". That anchors every id between delimiters, so only whole tokens match. Splitting into a Set would also work, but it means rebuilding the set on every iteration or restructuring the methods. The padding keeps each check a single expression and the existing TextUtils.isEmpty branch as it is. One caveat: this assumes the list has no spaces around the commas. If callers ever send "12, 7", the padding would no longer match, and the callers probably need a look to confirm the format.

For the test, I'll add a product with id "1" to the existing getProductionList fixture, which already selects "12,7". The row count goes from 5 to 6, and the new last row must be unselected. The existing assertions that "12" and "7" are still selected stay as they are.